In the Robolectric tests, the launcher start hands the UI the service's own binder object. The UI therefore calls straight into the service's objects, although in the real app the service lives in its own process (android:process in the manifest) and every call crosses a process boundary. Tests should see the service the way the UI really does, through Parcels, so that they catch bugs that only show up across processes.

Today startLauncher builds CxMainService, takes the binder from onBind, and registers it directly with setComponentNameAndServiceForBindService. When the UI's bindService connects and the AIDL Stub.asInterface runs, queryLocalInterface finds the local implementation, so the UI holds the service's own objects. No Parcel is ever written or read. Shared references, mutations visible on both sides, and parcelling mistakes all go unnoticed, even though the manifest puts the service in a separate process. I plan to register a wrapper instead: a Binder subclass that returns null from queryLocalInterface, so asInterface has to build a Proxy. Its onTransact forwards code, data, reply and flags to the real binder's transact. Each call then marshals through Parcels, as it does between processes. The wrapper keeps the real binder in a public field.

The test harness needs that field. Harness.service() currently returns ServiceHelper.getService(). That would now be a proxy, while tests want the service's own CxService to inspect its state. So service() has to unwrap the wrapper and call asInterface on the inner binder, and its javadoc should say so. Making calls cross Parcels may expose real behaviour differences in the app, for example in PageCurrentOrder or in connection teardown. Those probably need their own fixes and test adjustments. The existing job tests should still pass through the proxy, and a test should check that the UI's service interface is not the local implementation.